Several parameter and local variable names no longer match what they hold. The PlaceApiAct argument in the place-screen Dagger module is called selectLanguagePage, and other spots carry leftover names such as itemAddressBinding, rstarBoolanModel and fragmentMapScrnBinding. They mislead readers and should describe their actual types, with no change in behaviour.

The provider PlaceandFavAdapterAdapter in PlaceApiDaggerModel takes a PlaceApiAct named selectLanguagePage and passes it as the adapter's context, and provideLinearLayoutManage does the same. The name probably comes from a copied module and suggests the wrong screen. The static factory method in the PlaceandFavAdapterAdapter factory mirrors the module's parameter name and forwards it to instance.PlaceandFavAdapterAdapter. So when I rename the module's parameter to placeApiAct, I update the factory's signature and call to match and keep the two consistent.

This is a pure rename. Parameter names carry no weight in Dagger's binding graph or at call sites, so the order, types, the @Named("ourApp") qualifier and the null check stay the same. Alongside it I tidy FAQAdapter's itemFaqBinding and faqModel, and InstantScreen's instantScreenBinding field, which still needs a check for other uses in that fragment. The only test worth having is that the project still compiles and the adapter is still injected.